Several fields in the quiz code are named after something other than what they hold. The screen's question state is called "layout", a question's answer set is called "listener", and the answer set's back-reference is "problem", with extra alias accessors. Give them consistent names so readers and tests stop guessing.

Right now QuizScreen keeps the QuestionState in a property named layout, typed Any?, so Java tests reach it through getLayout() and cast. The comment "// QuestionState" and the casts to QuestionState are the only hints of what it holds. Tests read the answer set off a question as question.listener, yet QuizScreen already reads teacher.answers, so two names seem to point at the same thing. AnswerSet stores its QuestionState as problem and adds getState/setState aliases next to it. I'd rather have one name per field than stack more aliases. So I'm renaming layout to questionState, using answers in place of listener, and renaming problem to state. Since the field itself becomes state, I'm dropping the getState/setState pair. The getAnswers/getOptions aliases on choices stay. I'm also renaming the local teacher to laidOut.

Behaviour must not change. equals and hashCode keep their logic on the renamed field, and hashCode still needs a non-null state. toString keeps its "problema=" label, so any output that reads it stays the same. Every caller of getLayout, listener, problem, getState and setState still needs a look, including the files not yet updated. The existing Ejercicio and IntegralExerciseType tests should compile against the new names and pass as before: four visible choices, and a loaded bank that ends on the good block.